The integral detail screen fetches a paged list of score entries for one category: sign-in, article reading, questionnaires or video study. Yet the method that issues the request is named as if it fetched today's integral, and its parameter is called a user type when it actually carries the score category. The same misleading name appears in two ranking screens, where it really loads yesterday's ranking. These names should say what the code does, so readers stop being misled. Behaviour must stay exactly the same.

In IntegralDetailsActivity, each branch of the switch that handles a category sets the title, stores the category string in the type field, and calls getMyTodayIntegral(pageNo, type). onRefresh resets pageNo to 0 and calls it again. onLoadMore sets pageNo to adapter.getCount() and calls it again. The method checks isNetworkConnected and then either calls ProxyUtils.getHttpProxy().detailed with the session user id, its second argument, the page and 10, or shows "网络无法连接". Nothing in it concerns "today". That second argument, named userType, holds values such as "登陆签到" or "视频学习", which are score categories, not user types.

I'm renaming the method to getIntegralDetails and the parameter to scoreType. That matches the activity name and the detailed call it wraps. All callers live in this class: the four switch branches, onRefresh and onLoadMore. Since the method is private, I expect nothing outside the class to reference it, though a quick search would confirm that. I'm not changing the request arguments, the page size of 10, the offset logic or the network-error message. This is a pure rename.

CountyIntegralActivity and BranchMyIntegralActivity also have a private getMyTodayIntegral, called from findWidgets. Their doc comments say it loads yesterday's data, and BranchMyIntegralActivity's says yesterday's integral ranking, so getYesterdayRanking fits there. Renaming the two together keeps the misleading name from surviving anywhere. There is no new behaviour to test. A compile plus a manual check that each category still loads, refreshes and pages is enough.